On the JiJieHao job detail screen, the phone-contact button for phone-application jobs prompts and dials the company's general contact number, not the number posted for that specific job. Users should be asked to confirm, and then call, the job's own contact phone.

Right now, when the application button is in its phone-contact mode, the confirmation PromptView builds its title from company.getContactWay(). The call listener then fires an ACTION_CALL intent to "tel:" plus that same company value. The job object carries its own contact phone, and that is the number the posting intends applicants to reach. So I'll switch both the prompt text and the dial URI to job.getContactPhone(). Both places must change together, so the number shown always matches the number dialled. I won't touch the branching around it, only the number source.

A test should load a phone-type jijiehao detail (id "5"), check that the button reads "电话联系", and click it. It should assert the popup title is "是否确认拨通企业电话：0755-88880003". Then it taps the positive button and asserts the started intent is ACTION_CALL with data "tel:0755-88880003".